A DeviceBean built with the six- or eight-argument constructor reports no id, name or online state through its public getters, even though an id, name and online flag were passed in. Those getters should reflect the constructor arguments so callers see the device they built.

Today the six- and eight-argument constructors store id, name and isOnline only in the private id, name and isOnline fields. The Javadoc states that the public getters and setters for id, name and online read or write deviceId, deviceName and onlineState instead. So an object built this way returns whatever defaults those device fields hold. I could rewire the getters to fall back on the private fields, but that changes the accessor contract other code probably depends on. It is simpler to have the constructors fill both sets of fields, mapping isOnline to onlineState as 1 or 0.

I also update the comment so it says both are set. Parcel writing and reading of these fields still needs a look, so the values survive a round trip. A test should build each constructor with an id, name and online flag and check the public getters, covering both true and false for online. A null id is the open edge case: it depends on deviceId's type, which still needs a look.